On the bottom performance screen, tapping the quality tab shows the quality fragment, but the current tag still names the customer fragment. Anything that relies on the tag then misreads which tab is open. Separately, a touch while an EditText has no focused view can crash. Both should behave correctly.

In the click handler, the quality_btn_bottom case sets navItemIndex to 1 and loads a new ButtomQualityFragment. It assigns Current_TAG from ButtomCustomerFragment's simple name, though, so the tag no longer matches the fragment on screen. Code that keys off Current_TAG probably gets confused, for example code that checks whether a late reply still belongs to the visible tab. The fix is to take the tag from ButtomQualityFragment's simple name, the same way the other cases seem to pair each tag with its fragment. Then I can drop the misleading comment.

In the touch-dispatch handling, when the touched view is an EditText, the code calls getCurrentFocus() and immediately calls getLocationOnScreen on the result. That result can be null, which throws a NullPointerException. I'll return ret early when it is null, which is the value the method already returns, rather than invent a fallback. Tests should cover switching tabs and confirm that a send reply arriving after the tab changed is dropped.